While typing in the search box, the suggestion list sometimes shows suggestions for an earlier, shorter query. This happens when a slow reply arrives after a newer one. The list should only ever show suggestions that match what is currently in the search field.

Right now `refreshSuggestionList` reads `etSearch` and builds `SearchSuggestionsParams` from it. It then posts the request, and `onSuccess` applies whatever comes back to the suggestion list. Nothing ties a reply to the text it was asked for. Each keystroke probably fires a new request, and replies can arrive out of order, so a stale reply can overwrite a newer one.

I'll capture the keyword in a final local before building the params. In `onSuccess` I'll return early when it no longer equals the field's current text. The existing handling stays as it is: a null result hides the list, and an empty one shows it with no rows. Comparing against the live text is simpler than a request counter. It also means that if the user types and then deletes back to the same text, the reply is still used, which is correct. A test should fire two requests, deliver the older reply last, and check that it is ignored.